The app-start smoke test prints what each screen shows, but only as text. Pictures such as covers or ads, and the app's own custom drawn views, never appear in that output. Also, after a permission request is granted, nothing is printed to show what the screen looks like next. The dump should reflect what a user actually sees, so a blank or broken screen is easy to spot in the log.

Right now `collect` walks the shown view tree and records only non-blank `TextView` text. An `ImageView` holding a cover or an ad contributes nothing, and neither does a custom leaf view from our own package, so a screen built mostly from those prints as near-empty. I will add an "[image]" marker for an `ImageView` that has a drawable and is at least 200 by 200. The size floor keeps icons and small decorations out of the dump. For a non-group, non-`TextView` view whose class name starts with "com.zalratec", I will record its simple name in brackets. I leave groups out of that rule because their children are walked anyway and would be noise. I will document the markers in a comment above `collect`.

In the permission branch, the loop grants, then continues without letting the main looper settle and without printing. I will call `run(1000)` and then `print(current)` there, so the post-grant state appears. In `run`, I am raising the real sleep per 50 ms tick from 10 to 25 ms. That probably gives background work such as image loads more wall-clock time to finish before the looper idles, which matters now that images are reported. A test should confirm an image-heavy screen prints "[image]" entries and that a line follows each permission grant.